When an account has never started a day, a paid order arriving through the cloud order snapshot listener crashes, because the code assumes a start of day always exists. Such orders should be inserted as live orders, in line with how other sync paths treat a missing day.

Today the snapshot listener archives an order only if it has at least one payment. The cutoff is endOfDay when that is set. Otherwise it compares created.time against systemStatus.startOfDay.time with <=. If startOfDay is null, which happens for an account whose day was never started, that dereference throws. A paid order arriving before the first start of day then takes down the listener's handling.

The fix is to check startOfDay for null before comparing it. A missing start of day should fall through to the existing else branch, which inserts the order live, since there is no day boundary yet for anything to be behind. I'm leaving the endOfDay branch and the inclusive comparison alone. The sync handler and the foreground download service get the same null handling for orders, expenses and pocket orders, so all paths agree.

A test should pin down three cases. With no startOfDay, a paid order lands in the live table. With a startOfDay set, an order created exactly at it still goes to the archive. An unpaid order is never archived.